The dashboard's binding class has renamed its header title and subtitle text views, the footer container and the footer "no data" text to match the layout's new view ids. The dashboard fragment still refers to the old names (titleText, subtitleText, footerContainer, footerText), so it no longer builds. I want the fragment brought in line with the renamed binding fields while behaving exactly as before. The title and subtitle must keep their fade-in rules, and each tab must keep loading into the same footer area with the same empty and failure text.

The fragment reaches four views through getBinding() under their old names. renderPetProfile sets the subtitle and title strings from DashboardState, resets both to alpha 0, and fades them in. The title fades in only when isLoaded() is false; the subtitle always fades in. Every tab renderer uses footerContainer as the single slot for tab content: renderMyPetList, renderHomeList, renderSecondHomeTab and showLoadingForTab. Each one clears it, then adds either an inflated layout or a ThreeBounce progress bar. They show or hide footerText for the empty, failed and loading states. The pet status handlers and renderSecondHomeSensors read child 0 of that container back to find my_pet_content or a SegmentHeaderBinding.

The binding class now exposes these views as activeModulePolicyBoughtModules, activeModulePolicyStatus, sensorManagementContent and sensorNoData. Nothing else in its shape changes: the same types and the same set of views. So this is purely a naming mismatch, and every old reference in the fragment fails to compile. I could keep the old names alive with local aliases or wrapper getters. That would keep two vocabularies for the same views and hide the layout ids from anyone reading the fragment. A direct rename at each use site is clearer and matches how the rest of the fragment already uses binding fields.

The mapping needs care. The binding's own comment warns that the three TextViews and the two LinearLayouts are interchangeable by type, so a mix-up compiles and silently drives the wrong view. The title maps to activeModulePolicyBoughtModules and the subtitle maps to activeModulePolicyStatus. The conditional fade must follow the title, and the unconditional fade must follow the subtitle. footerContainer becomes sensorManagementContent and not listContainer. footerText becomes sensorNoData. I'll check each call site against that mapping rather than trust a blind search-and-replace, especially in renderPetProfile, where both text views sit next to each other.

The child-0 assumptions stay as they are. onMyPetStatusChanged and onMyPetStatusUpdated still call findViewById on the first child of the content container. They will still fail if the progress bar or another tab's layout sits there. renderSecondHomeSensors still checks child 0 for null, not for its type, before taking a SegmentHeaderBinding from it. The rename does not make any of that better or worse, so I leave it alone. I'm also keeping sensorNoData visible in the empty pet-list case, where the empty list layout is still added below it. The onHasSelectionChanged listener keeps clearing the content area when the selection is lost.

Comments that name the old fields need updating too: the note in the empty pet-list branch, the showLoadingForTab doc, the renderSecondHomeSensors doc, and the onCreateView note about layouts added to the container by hand. Stale names there would mislead the next reader. Other classes may bind the same layout or touch these fields, and those probably need a look as well. So does the layout XML, to confirm the ids match the binding.

For testing, a successful build is the first check. Beyond that, a UI test should confirm the following. After a profile load, the subtitle text ends up in the status view and the title in the bought-modules view. Selecting a tab shows the progress bar in the content container and hides the no-data text. A FAILED resource clears the container and shows the no-data text. A pet-list success leaves the inflated layout as child 0, so the geofence switch lookup still finds my_pet_content.